When sending a tracking event fails, the error is caught and then silently dropped, so nobody can tell that events are being lost or why. The failure should be recorded as a warning, and the caller should still not be disrupted by delivery problems.

In TrackingNetworkAdaptor, the send path returns early when there is no consent data. Otherwise it builds the request and wraps the network call in a try/catch on java.lang.Exception. The catch only assigns the exception to the local sendError, and nothing reads it afterward. The comment claims failures are "kept", but in practice they vanish. Keeping the swallowing behaviour is intended, since tracking must never break the caller. What is missing is any record of the failure.

The lightest fix is to write a warning through the project's Log2 facility inside the catch, passing the exception so the stack trace is kept, and to reword the comment to say "logged". Rethrowing or returning the error would change the contract for callers, so I won't do either. Warn is the right level because these failures are expected occasionally and are not fatal. A test should force the send to throw and check two things: a warning is emitted with that exception, and the call returns normally.